Downloaded images, such as the share picture and channel loading images, can be left on disk broken. If the connection drops partway through, the bytes already read are written out as if they were the whole image. If the URL cannot be opened, downloadUrlToFile still returns true and leaves an empty file behind. Callers then show or share a truncated or empty picture. A saved image file should exist only when it was fully fetched. The files should also be created in the app's private storage, not world-readable.

The root cause is readStreamBytes. It catches IOException around its read loop and returns whatever it has collected so far, so a dropped connection looks like a normal end of stream. The callers cannot tell the difference and write the partial buffer. I will stop catching there and declare throws IOException, so the failure reaches each caller's own IOException handling. That handling already deletes the file in downloadUrlToFile. In the fileName-based download that uses openFileOutput, I still need to check that its catch or cleanup removes the partly written file, because the test expects no file left after a dropped connection. I prefer this over checking the length against Content-Length, because read errors are the real signal and not every response carries a length.

downloadUrlToFile sets result = true even when openUrlStream returns null, and its comment records that behaviour. I will set result only after the write succeeds. When there is no stream I will delete the file at filePath, since the output was already opened and would otherwise stay empty. The comment has to change to match.

Both openFileOutput calls use Context.MODE_WORLD_READABLE. That mode is deprecated and probably refused on newer platforms, so I will switch them to MODE_PRIVATE. In the method that writes a byte array, the stream is not closed after the write, so I will close it there.

The test should cover three cases. A good download leaves a non-empty file. A server that sends only part of its declared body and then resets the connection leaves no file. A URL that cannot be opened makes downloadUrlToFile return false and leaves no file at that path.